Looking up the translation update history for a locale that has never been synced throws an error today, because an empty result is treated as impossible. A first-time sync hits exactly that case. The lookup should report "no history yet" instead of crashing.

Right now getTranslationUpdateHistoryByLocale in the DAO implementation runs the SELECT by locale. It converts the first row if there is one. Otherwise it calls error(), complaining that it expected a non-null TranslationUpdateHistory. That happens because the abstract DAO declares the return type as non-null. A locale with no history row is normal before its first download, though, so callers should receive null and decide what to do. I'll make the abstract declaration nullable. The implementation will then return the converted row when moveToFirst succeeds and null when it doesn't. Cursor close and statement release stay in the finally block.

Every existing caller now gets a nullable type and still needs a look. Some will treat null as "never updated" and others will unwrap it. A sync test should seed the stub server with a translation for "uk", run the use case, and check two things: the stored translations, and that the history row now exists with lastUpdateDate greater than 0.